On the custom course guidance screen, the after-brushing prompt recommending a course can be built around an empty mode name. The user then sees a sentence with a blank where the course should be. When there is no course name, the screen should show the general course guidance description.

In this branch, `modeName` is resolved, and when the course name can't be determined a fallback assigns the W Clean label (`labelModeWClean`). Then `text` is always built from `afterBrushingQuestionText3`, `afterBrushingQuestionStrong`, `modeName` and `afterBrushingQuestionText4`. If `modeName` still ends up as an empty string, which probably happens through a path that the existing fallback condition doesn't catch, the sentence is assembled around nothing.

I'll guard the composition with a check that `modeName` isn't empty. Otherwise I'll use `textCourseGuidanceDesc1`, which the `selectedNum` 3 or 4 branch already shows, so the copy stays consistent. Widening the earlier fallback to force W Clean would recommend a course the user may not be on, and a neutral description seems better. A null `modeName` would still break `equals`, so I should confirm it can't be null here. A test should cover three cases: an empty name gives the description text, a real name gives the composed question, and the unknown-name fallback still names W Clean.